The hourly forecast item code uses hard-to-read local names. "hourlyttext" looks like a typo, and "dhourlyTtemp" is almost the same as the hourlyTtemp view it writes to, so the two are easy to confuse when reading or editing the unit switch. Clean up the naming so the code reads clearly. What the hourly row displays must not change.

In swapData, the formatted hour from UnixTime.parseTimeAMPM is stored in a temporary named hourlyttext and then passed straight to hour.setText. The raw value from data.getTemperature() goes into a double named dhourlyTtemp. Each branch of the unit switch ("us", "ca", "si", "uk2") then casts that double to int and appends " °F" or " °C" before setting it on the hourlyTtemp TextView. The temporary for the hour is used only once, so I can inline the call and lose nothing. For the temperature, I'm renaming the double to plain "temperature" rather than inlining getTemperature into each branch. One local keeps the single read and makes each branch easy to scan.

This is only a rename and one inlined temporary. The truncating (int) cast, the unit strings and the switch structure all stay exactly as they are, and the existing comment about truncation still holds. The hourlyTtemp field keeps its name because it is probably bound elsewhere in the class. A test, if anyone writes one, should pin the displayed text, for example "14 °C" for 14.8 with unit "si" and the °F suffix for "us". That confirms the output is unchanged.